When an event has no url, tapping it opens LocalEventActivity, but it hands over the event's numeric id under "event_id". LocalEventActivity should get the event's uuid instead, so that the correct event detail opens for local events.

Right now go2EventDetailActivity has two branches. If data.url is empty, it opens LocalEventActivity with data.id under the "event_id" extra. Otherwise it calls ScheduleDetailActivity.startActivity with the urls and data.uuid. Judging from the other code changing alongside this, club and post screens now identify entities by uuid (EXTRA_KEY_UUID, mClubUuid). So LocalEventActivity probably looks the event up by uuid too, and passing the numeric id would make it miss.

The smallest fix is to put data.uuid under the same "event_id" key and correct the doc comment to say "event uuid". Keeping the key name means the receiver doesn't need a new extra name, though renaming it to EXTRA_KEY_UUID would be clearer. I still need to check that LocalEventActivity reads "event_id" as a String, not with getIntExtra or getLongExtra. Otherwise the uuid would be silently dropped and a default value used. A test should confirm that a url-less event starts LocalEventActivity with its uuid string, and that the url branch stays unchanged.